The progress dialog's accessors are misleadingly named: `getExecutor()` returns the progress gauge and `getClock()` returns the cancellation token. Callers such as the compound export command read as if they manage threads or timing. The names should say what the objects actually are, so the export loop and similar batch loops are easy to follow.

In the compound export loop, the command builds a `BoundedCounter` from `dialog[0].getExecutor()` and the size of `fileMap`. After loading each compound it checks `dialog[0].getClock().isStopped()` and, when that is true, marks the task cancelled and breaks. Elsewhere the same accessors feed `ScaledGauge`, have `setValue(1.0)` called on them, and are assigned to `CancelToken` variables. So "executor" and "clock" hide what these objects really are. I'll rename the accessors on the dialog or window type to `getGauge()` and `getCancelToken()` rather than keep the old names as aliases. Aliases would leave two spellings side by side, and the misleading pair would keep spreading.

Behaviour stays the same. The counter is still bounded by `fileMap.size()`, and the stop check still runs at the same point in the loop. Every caller has to move together. That includes the overlay task, the prepare-export command, remove-comps, the wizard output step, the batch processor and the export runner, plus the dialog class itself. Any other callers the compiler turns up need updating too. A test should confirm that stopping partway through an export still sets cancelled and halts the loop.